The screen that plays one video starts the split-point editor with the literal 10008 and tests the returned result code against the same bare number. The two-video screen does the same with 1004 and 1007. These codes should be named and defined next to the activities that own them, so callers and callees cannot drift apart silently.

Right now PlayOneVideoActivity opens the split screen with startActivityForResult(splitIntent, 10008). In onActivityResult, a resultCode equal to 10008 makes it reload the record and redraw the seek bar markers from the new points. Nothing ties that number to PlayOneVideoSplitedActivity, which is probably the side that calls setResult with it. If either side changes the value, the marker refresh quietly stops. I am giving the value a name, PlayOneVideoSplitedActivity.ACTION_VIDEO_POINT_CHANGE, owned by the activity that returns it. That is better than a private constant in the caller, because the callee also needs it. PlayTwoVideoActivity gets the same treatment with DrawLineTwoVideoActivity.ACTION_TWO_VIDEO_DRAW_LINE and PlayTwoVideoOverlyActivity.ACTION_TWO_VIDEO_OVERLAY_SHOW.

The constants must keep the values 10008, 1004 and 1007 so behaviour does not change. I still need to check each callee's setResult and switch it to the constant too. A test should confirm that returning from the split screen still triggers the reload and marker redraw.